The device list adapter in the Bluetooth LE selection screen uses a bare `i` as the parameter name in `getItemId` and `getView`. Rename it to a descriptive name so the code reads clearly to maintainers. Behaviour must stay exactly the same.

Right now the adapter's `getItemId(int i)` returns `i`, and `getView(int i, View view, ViewGroup viewgroup)` looks up `devices.get(i)` to fill the row. The single letter hides that the value is the adapter row position, which is also the index into `devices`. I'll rename it to `position` in both methods and in the `devices.get` call. That matches the framework's own naming, so anyone reading the code sees at once what the value means. Related smart pen classes are getting the same treatment, for example `onConnectState(boolean connected)` and `onModeChanged(final int count)`.

This is a pure rename. The ids returned stay the same, and the holder reuse and the `getStatus().equals("1")` branch keep their logic. I'll leave `view` and `viewgroup` alone to keep the change small. No new test is needed. Compiling and checking that the device list still renders and selects the right entries is enough.